The code around the Horn global config manager is hard to read and maintain. It relies on RxJava members with opaque one-letter names (a subject type `b` created with `I()`, then chained through `f()`, `s()` and `a(...)`). Helper calls such as `statistics.save`, `getValues` and `subscribeConfig` also don't say what they do. Anyone reading or reviewing this code has to guess what each call means. I want these call sites to use clear, standard RxJava and helper names so the intent is obvious. Runtime behaviour must stay exactly the same: caching, parsing, command listening, and notifying observers on the main thread.

Today `HornConfigManager2` holds its change notifier as `rx.subjects.b<GlobalConfig>`, creates it with `b.I()`, and exposes it from `observeConfig()` as `hornSubject.f().s().a(AndroidSchedulers.mainThread())`. I read `b` as a `BehaviorSubject` and `I()` as its factory. I read `f()` as `asObservable()`, `s()` as `onBackpressureBuffer()`, and `a(scheduler)` as `observeOn`. So a subscriber gets the latest `GlobalConfig` replayed, with buffering, delivered on the main thread. `ConfigStore` is written through `save(content)` on both the cached and the network path and read through `getValues()`. The command listener is kicked off with `subscribeConfig()`, which sounds like it subscribes to config rather than starting a dispatcher.

The goal is only readability, so I'll switch to the standard RxJava names and keep the chain in the same order. I'll also rename the store methods to `update` and `getConfigMap`, and the dispatcher entry point to `start`, which say what they do. I won't restructure the flow, for example by collapsing the two `statistics`/`parseConfig` paths or changing the schedulers. That would mix behaviour changes into a naming cleanup and make review harder. The risk is a wrong mapping. If `s()` were not the buffer operator, or `b` were not a behaviour subject, late subscribers would stop getting the current config. So every mapping needs checking against the library before I commit to it.

The same opaque style appears elsewhere, so this can't stop at one file. `RemoteConfigFetcher` uses the same subject and operator names. It also has `rx.j` as a subscription type and numbered preference helpers like `putString5`. `VendorStrategyManager` subscribes through `b(...)` and calls `putLong4`/`putBoolean5`. `ConfigStore`, `CommandDispatcher` and the preference helpers need matching renames, and every other call site needs a look. A test should pin down a few things. A subscriber added after a config is emitted still receives it, on the main thread. The map from `getGlobalHornConfig` reflects the last content from either the cache or the network. Initialising the manager still starts the command dispatcher.